In PushRegistrar, the topological sort loop and the registration error handler use cryptic one-letter or vague local names (`c`, `t`, `src`). These make the error branches and the child traversal harder to follow. Give them descriptive names without changing behaviour, so the code is easier to read and maintain.

In `topoSort` the loop over a node's children calls its element `c`. In the registration catch block the caught exception is `t`, and the HTTP response pulled from a `retrofit2.HttpException` is `src`. None of these names tells a reader what the value is. The catch block is the worst case, because `t` is used in the `when` subject, in both branches and in the fallback log call. I am renaming them to `child`, `error` and `response`. This is a rename only: the recursion order, the `when` branches, the calls to `message()`, `response()` and `errorBody()?.string()`, the logger format strings, and the rule that the `registrationComplete` flag is only written on success all stay exactly as they are.

Every use of a renamed variable is inside these two local scopes, so nothing else in the project needs to change. I also check that `error`, `child` and `response` do not shadow anything the blocks reference. Existing tests of registration and sort order should pass unchanged. A test that still confirms HTTP failures log the error body and leave the flag unset is enough to catch a missed rename.